A font whose foreground is a paint that is not a plain color, such as a gradient, does not survive the system font serialization cleanly. Such a paint should simply be left out while every other attribute, like underline, is written and read back as before.

The existing test round-trips a font through SerializableSystemFont and checks size, underline and a red foreground, so colors already come back. A GradientPaint is a different story: it is probably not serializable, so writing the attribute map with it inside likely fails or costs the whole map. The serializer still needs a look to confirm which. Either way, a paint that is no color should not take the other attributes down with it.

I prefer filtering per attribute over dropping or rejecting the whole attribute map, because dropping the map would lose harmless settings like underline over one unsupported value. The check should key on the value being a Color, so subclasses still pass and any other Paint is skipped. In the test I derive from the existing underlined font, replacing only the foreground with a red-to-blue gradient. I then assert that after the round trip the underline attribute is still UNDERLINE_ON, which pins down that the rest survives.